The global ImageLoader setup in InitializeService calls builder methods with unclear one-letter names (a(), b(), c()) and imports a file-name generator from an unreadable package path. It is hard to tell what the config does, and it ties us to a library build nobody can read. Rewrite it against the library's public, readable API. The behaviour should stay the same: memory and disk caching, thread priority 3, one cached size per image in memory, MD5-named disk files, and LIFO ordering.

Right now initImageLoader builds DisplayImageOptions with a(), b() and c(). On the configuration builder it calls a(3), a() and a(new c()), then b(). The only readable calls are defaultDisplayImageOptions and tasksProcessingOrder(QueueProcessingType.LIFO). The c type comes from com.nostra13.universalimageloader.a.a.b. Nobody can say what these calls do, and they only compile against a library jar that exposes those exact names. My best reading is cacheInMemory(true), cacheOnDisk(true) and build() for the options. For the config I read a(3) as threadPriority(3), the bare a() as denyCacheImageMultipleSizesInMemory(), the generator as Md5FileNameGenerator passed to diskCacheFileNameGenerator, and the final b() as build(). I'll map each call one to one onto those names and not change the setup, so the caching behaviour stays put.

The risk is a wrong mapping, such as a bare a() meaning something other than denying multiple cached sizes. So I'll check each call against the library's builders. The project probably also needs to depend on the standard universal-image-loader artifact so the readable names resolve, and any other callers using the one-letter names need a look. To test it, I'd check that a remote image loads, that it is served from the memory cache on reload, and that it persists in the disk cache under MD5-named files.